Several test classes each carry their own copy of a helper that reads the latest toast's text, and the copies have drifted apart. Some return null when no toast exists and some throw. Some read the Toast's own text and some read only the blankj view. One place should read toast text the same way for all tests.

Today LoginTestSupport, StorageTestSupport, ScanProductInfoActivityTest, RfidScanActivityTest and BleReaderTest each define a toast() helper. blankj ToastUtils shows a Toast with its own view and puts the text in android.R.id.message, so ShadowToast.getTextOfLatestToast() stays null for it. The copies cope with that differently. BleReaderTest dereferences getLatestToast() with no null check. Most copies go straight to the view. Only the login copy first tries getTextOfLatestToast() and then falls back to the view. That login copy is the most complete version, so I'm moving it into the shared TestSupport class as a public static method.

Keeping its null return when no toast was shown matters, because tests probably assert on that case. The getTextOfLatestToast-first branch covers plain Toast.makeText calls. After that, the local copies go away, and the test classes in other packages statically import TestSupport.toast. Unused Toast, TextView and ShadowToast imports get cleaned up. The existing toast assertions in those tests should keep passing unchanged, and that is the check.